The sign-up avatar tests are unreliable. When the photo-picking step runs after another test has already opened the PictureSelector picker, tapping the avatar or re-upload button sometimes opens nothing. The test then finds no started activity and fails for reasons unrelated to the screen under test. Every test that picks a photo should get the picker when it taps, whatever ran before it. Separately, the avatar-review notice is still assembled by hand through reflection on the IM text message class. It should be built the same way other tests build server text messages.

Right now each test taps the picker button itself, either `layout_sel_avatar` on `UpdateAvatarActivity` or `tv_update_load` on the review screen. It then calls `pickPhoto(screen)`, which reads `shadowOf(screen).nextStartedActivityForResult` and feeds back a temp JPEG as the result. The flaw is that nothing guarantees the tap actually launched the picker. PictureSelector guards its open call with `DoubleUtils`, which drops an open that comes within 800 ms of the last one. It keeps that last time in a static `lastClickTime` field, and static state survives from one test to the next in the same process.

The test clock starts again for each test, so a `lastClickTime` stamped by an earlier test can sit close to, or even ahead of, "now" in the next one. When that happens the guard thinks it is a double click and swallows the open. Sleeping doesn't fix this. In `HomeRecommendFragmentTest` I wait out `ViewClickDelay.SPACE_TIME` because both taps happen within a single test's clock. Here the stale value comes from another clock, so no fixed wait is guaranteed to clear it. The direct fix is to zero `lastClickTime` by reflection just before the tap. Reflection on a private static field of a library class is brittle. But if the field is ever renamed, `getDeclaredField` throws and the test fails loudly, rather than the tap quietly opening nothing.

For the reset to be reliable it has to happen right before the click, with nothing in between that could open the picker again. So I'm moving the click into the helper: `pickPhoto(screen, button)` resets the guard, performs the click, then takes the started activity. Both call sites shrink to one line. This also stops any future caller from tapping first and then calling the helper, which would bring the bug back.

While I'm in this file, `notice` builds a `TextMessage` through its private byte-array constructor from hand-made JSON. I'll switch it to `Start.serverText`, passing the content "审核结果" and the extra string carrying `customMsgType` "TxtExamineMsg" and the data object. The `TextMessage` import then goes away. I still need to confirm that helper produces the same content/extra layout the app parses, so the review-result handling sees an identical message.

The tests should pin down that each tap really opens the picker. That means `nextStartedActivityForResult` is non-null in both the first-upload flow and the later re-upload on the review screen, since the second pick is the one most exposed to a stale guard. The existing assertions then confirm the rest: the submit button becomes enabled after upload, the "已上传审核中" toast appears, and the avatar changes from `first`. Running the class in a different test order is a good check that the result no longer depends on what ran earlier.